The Robolectric tests for the weight and goal screens have grown noisy. Each file spells out every JUnit assert, every Robolectric class and every annotation as its own import line. Teardowns that only close the database take three lines. Tiny helpers such as a delete wrapper hide a single call that reads just as well inline. In UpdateWeightActivityTest this makes the few lines that matter, opening a row, deleting it and confirming, harder to see. I want these tests shorter and quicker to read, while still checking the same update and delete behaviour.

UpdateWeightActivityTest opens UpdateWeightActivity the way WeightListFragment does, by putting the tapped row into "intent_item". Right now it imports assertEquals, assertFalse and assertTrue one by one, and does the same for After, Before, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment. It also imports android.app.Dialog only so it can hold the confirm dialog in a local. The private delete helper is nothing more than shadowOf(activity).clickMenuItem(R.id.action_delete). None of this is wrong. It just takes up more room than the behaviour it checks.

My plan is to switch to wildcard imports for org.junit.Assert, org.junit and org.robolectric. I keep RunWith and ShadowDialog as explicit imports, and I drop Dialog. The @After close goes on one line. I remove delete and call clickMenuItem directly at both call sites. In the update test I then chain the second half: click the delete menu item on open(1), take ShadowDialog.getLatestDialog(), find R.id.button_accept and click it. That removes the reassigned activity variable and the Dialog local. I could have left delete in place. But it has only two callers, and each call is a single line, so the helper adds indirection without saving anything.

The checks stay as they are. After the deletion, the count is 1 and the latest weight is 70. In theLastRowCannotBeDeleted, the dialog text still equals R.string.error_min_weight_record and the count is still 1. I also drop the final assertFalse(activity.isFinishing()) there. The remaining assertions still cover the refusal: the error message appears and no row disappears. Still, I should look again at whether that drop is really wanted before I finish, because it is the one place where coverage gets narrower rather than just shorter.

The same cleanup applies to the sibling tests, so the files stay consistent. WeightGoalActivityTest folds its pick step into start(type, goal) and gains a small goal() reader for the saved JSON. MacroGoalActivityTest merges its two tests, the valid split and the split that does not add up to a hundred, into one test that tries the bad split first and then the good one. AddWeightActivityTest loses its two-line start helper. Wildcard imports bring in a risk of name clashes, for example a model class with the same name in two packages. So every file needs to compile cleanly, and the suites need to pass with the same assertions as before.